The bookshelf screen has two user-visible problems. Long-pressing a book opens the action sheet, but the press is not consumed, so the tap handler can fire too and open the reader underneath the sheet. Reloading the shelf (pull to refresh, or after removing a book) can leave old entries in place and append a second copy whenever the reply carries no parsable header. Long press should only open the sheet, and every reload should show exactly what the server returned. The fragment also has to keep building against the reworked shared base fragment, list adapter and navigation helpers.

Today `onItemLongClick` builds the bottom sheet for a `BookshelfNovelModel` (detail, delete, cancel) and then falls through to `return false` for every item. The doc comment even says it always returns false. Returning false tells the view the long press was not handled, so the ordinary click path can still run. For a novel that click is `onItemClick`, which opens the reader. So the user can end up in the reader with a sheet on top of it. The fix is a `return true` at the end of the novel branch. Header rows and other items keep returning false because nothing was done for them. I'll rewrite the comment so it states this split.

The duplicate rows come from `loadBookshelf`. Its success callback calls `adapter.clear()` only inside the branch where `response.getData()` is non-empty and `headerModel` parses to non-null. The existing comment admits that otherwise novels are appended to the existing items. Any reply without a usable header therefore leaves the previous list in place. I'll move the clearing to the very top of the `try` in `onSuccess`, before the emptiness check, so it runs on every successful reply. That also drops the `adapter != null` guard. The adapter is already dereferenced elsewhere in this fragment without a guard, so I'm not adding one back. An alternative is to clear only when the reply is non-empty, but then an empty shelf after the last removal would keep showing stale books. Clearing first is simpler and correct for both cases. One edge case: if parsing throws after the clear, the list is left empty rather than stale. I think that is preferable, but the catch path still needs a look to make sure it shows the error view.

The rest of the work is keeping up with the shared code. The base fragment's view hook is now `initViews2`, so `initView` has to be renamed or it stops being called. The adapter exposes `getItems()` and `clearItems()` instead of `getData()` and `clear()`. That affects `setAllSelected`, the selection-count method, `exitSelectMode` and `applySelectMode`, which all walk the list looking for `BookshelfNovelContainer`. Loading text is now passed through `showLoadingDialog(message)` rather than `setLoadingMessage`, in both `delSelectAction` and `loadBookshelf`. Whether the separate no-argument `showLoadingDialog()` call that follows is still needed is worth checking against the base class.

Navigation is being unified across the project. Detail pages go through `NavigationUtils.openNovelDetail`, as the header delegate and the novel brief delegates now do. The reader goes through `startReadActivity`, as the read-history holder now does. Here, the sheet's detail action switches from `openBookDetail` to `openNovelDetail`, and tapping a shelf item switches from `openBook(..., 0)` to `startReadActivity(..., 0)`. The intent is unchanged: the detail action opens the detail page, and a tap opens the reader with 0 as the last argument. Any remaining callers of the old helper names elsewhere need to be moved over as well.

I'm not touching the parsing itself. The header still gets render type 1 and novels 2, and the adapter still tells rows apart by those values.

Tests should pin down the following. A long press on a novel returns true and does not trigger the click. A long press on the header returns false. Loading the shelf twice with the same reply produces one copy of each item. A reply with empty data leaves the list empty instead of keeping old entries. The sheet's detail action and a plain tap reach the detail page and the reader respectively. The select-all, count, exit and mode-toggle paths should still find every nested novel through `getItems()`.